If I tap the Pro button once on the profile screen and leave the app before the double-tap window runs out, the Pro screen may never open, or it may try to open while the app is in the background. The single tap should be held and then open the Pro screen once I come back.

Right now a single tap posts proSingleTapAction on btnPro with postDelayed for DOUBLE_TAP_WINDOW, and that action calls openProScreen(container). Nothing ties that delayed runnable to the fragment lifecycle. If the app is paused and stopped, and its state saved inside the window, the runnable can still fire while backgrounded and attempt a fragment transaction at a bad time. Dropping the tap entirely would also lose the user's intent. So in onPause I remove the callback from btnPro but keep the field, and in onResume I post it again for a full window when it is non-null.

For that to work, the field has to mean "pending". I make the runnable clear proSingleTapAction before calling openProScreen, so a tap that already fired is not posted again on a later resume. removeCallbacks with a null argument is probably harmless, but that still needs a check. The MainActivityTest should click Pro, then pause, stop, save state and idle past the window. After restart and resume, ProfileFragment should still be showing, and ProFragment should appear once another window has passed.